Under Robolectric, the app started from the StartApp harness or through TestSite cannot load images with Picasso. Picasso's manifest content provider never runs, so the first image load fails. Image loading in these runs should work the way it does on a real device.

StartApp sets the hwz.* system properties, picks the activity class from start.activity, launches it and takes a screenshot. TestSite starts a ForumSite and sets the same properties. Neither does anything about content providers. On a device, Android creates every provider in the manifest as the process starts, and Picasso relies on this: its PicassoProvider captures the context that the default Picasso instance needs. Robolectric only builds a provider when something asks for it, so nothing ever creates Picasso's, and the first image load probably fails.

I'll add a small static helper in StartApp that calls Robolectric.setupContentProvider for PicassoProvider. The authority is "com.privevex.hwzreader.com.squareup.picasso", which should match the package-prefixed authority the manifest merges in. Both StartApp and TestSite call it before any activity is launched. A single shared helper keeps the two entry points from drifting apart, and others can be added there later. A test should load an image-bearing screen and confirm that no Picasso initialization error occurs.